The item pager that opens from a feed list misbehaves. Each time the items reload, for example when a feed refresh updates the database, it jumps back to the item the user first tapped, losing their place. The options menu is not refreshed when the user pages to another item or when the data arrives, so it can reflect the wrong item. Pressing Up can fall through into the share action instead of going back. The screen also needs to build against the support library's public loader and pager APIs. Readers should stay on their current item, with a correct menu.

The pager screen loads one channel's items through a cursor loader and pages over them. In `onLoadFinished` it checks the loader id, swaps the cursor into the adapter, and then always moves the pager to `startPosition`, the POSITION extra it was opened with. Its loader callbacks and the page listener are written against names like `android.support.v4.content.e`, `loader.n`, `pager.a(...)` and `ViewPager.e` with methods `a` and `b`. These names are unclear and are not the support library's public API. The loader is built as `android.support.v4.content.d` with five arguments.

The place-losing bug comes from that unconditional `pager.a(startPosition, false)`. A cursor loader delivers again whenever the items table's URI is notified, and the feed database notifies on changes. So every refresh during reading snaps the pager back to the opening item. I want the start position applied only on the first delivery. The simplest approach is to treat `startPosition` as consumed. After calling `setCurrentItem(startPosition, false)` I set it to -1 and guard with `startPosition >= 0`. I considered tracking a separate "first load" flag or saving the current item before swapping. The sentinel uses the existing field, and the adapter swap already keeps the pager's current index, so nothing else is needed. One edge case needs a look: if the pager is still null at first delivery, the position stays pending until a later load. That is acceptable.

The menu needs to follow the page. The share action reads `pager.getCurrentItem()`, so anything in `onPrepareOptionsMenu` that depends on the current item goes stale as the user swipes. I call `invalidateOptionsMenu()` in `onPageSelected` and after each load finishes, so the menu is rebuilt both when data arrives and when the page changes. `onPageScrolled` and `onPageScrollStateChanged` stay empty. I rename the listener methods to the real `OnPageChangeListener` signatures, including the third pixel-offset argument to `onPageScrolled`.

In `onOptionsItemSelected`, the home branch returns true only when it launches the up intent. Otherwise control falls through into `case R.id.share`, so Up can start a share. Adding `return super.onOptionsItemSelected(item)` at the end of that branch lets the default handling act and keeps it away from share.

Beyond that, I move the loader callbacks to `android.support.v4.content.Loader<Cursor>`, read the id through `getId()`, and build a `CursorLoader` with an explicit null sort order, since the public constructor takes six arguments. `AdPlacement.CONTENT` needs to be referenced as `AdConfig.AdPlacement.CONTENT` in both ad-loading spots. RSSActivityBase gets the same loader changes for its list. Its other renames (`getSectionName`, `ActivityIntents.getActivityId`, `startRefreshing`) belong to that file and the classes it calls.

A test should open a feed from the home screen with RssService fetching from the local site, then open the pager at a given position. It should confirm the pager lands on that item, swipe to another, trigger a reload by changing the items table, and check that the current item stays where the user left it. It should also check that Up does not start a share intent. Since loaders run on their own threads, the test has to idle the main looper until loads settle. It also has to let pending reloads finish before teardown, so a still-running load does not recreate the feed provider over this test's database for the next test.